FeedActivity already checks its key views one by one (the bottom navigation, the post button, the feed list, the return button and the pull-to-refresh layout). It then throws that work away by calling FeedBinding.bind, which looks every view up again. Other screens, such as the movie and series detail screens, are moving to building their bindings directly from the views they have already checked. The feed screen should do the same. Its code should also be able to reach those views through short, consistent names, without breaking existing code that uses the current field names.

Right now FeedBinding has one private constructor that takes all seventeen views, and the activity gets a binding only through FeedBinding.bind(root). That means the views FeedActivity already checked are looked up a second time. The activity also uses the long generated names returnButton and recyclerFeed, and it casts binding.recyclerFeed to RecyclerView for the scroll listener. I want the activity to hand over the views it already holds and get back a binding it can use directly.

I'll add a public constructor that takes the root ConstraintLayout and the five checked views: bottomNav, fab, recycler, backButton and refresh. It also takes a trailing int that does nothing; its only job is to keep the signature clearly apart from the private constructor. This matches the pattern being used in the DetalhesFilme and DetalhesSeries bindings. It finds the remaining eleven views with rootView.findViewById and passes everything to the existing private constructor, so there is still only one place where fields get assigned.

I'm adding backButton, recycler, refresh and fab as aliases, not renaming. That keeps returnButton, recyclerFeed, swipeRefresh and postButton pointing at the same objects, so any other code that reads the old names keeps working. One edge case: unlike bind, findViewById does no null check. If an ID is missing from the layout, the matching field is silently null instead of failing early. The ID spellings, like bntAddAnexo and bntAddPost, need to match the layout exactly.

A test should inflate the feed layout and build the binding through the new constructor. It should check that each alias is the same instance as its original field, that every looked-up field is non-null, and that getRoot returns the root it was given.